The method called when the IMEI secret code arrives from the contacts package has a name that says it records an engineer-mode entry. All it actually does is show a notification. The misleading name makes the receiver harder to follow, so it should be renamed to say what it really does.

In OppoCommonReceiver, the branch for the IMEI code checks that senderKey equals PACKAGE_CONTACTS and then calls recordEngineerModeEntry(context). That method's only body is NotificationHelper.showNotification(context, 3). Nothing is recorded or persisted. The name reads as if engineer-mode access is being logged, which it isn't. Notification type 3 is probably the IMEI alert. I'll rename the method to showImeiAlert so the call site in onReceive reads plainly.

I'm keeping the method public final and leaving its body alone, since no behavior should change. The sender check stays as it is. Because the method is public, other classes may call it by the old name, so I'll search the project and update any callers, and any tests that reference it. A test should confirm that the IMEI code from the contacts package still triggers notification 3, and that other senders still trigger nothing.